ItemSelectAction stores its enabled, selectedIndex and onSelect holders, and takes them in its constructor, as the project's own WritableState wrapper. The surrounding Compose code now passes androidx.compose.runtime.MutableState everywhere. This class should accept and store the Compose state type directly, so callers line up with it.

ItemSelectAction is a Function0. It holds an index, an ItemList and three state holders typed as WritableState. When invoked, it should pass the item at index to the selection callback, but only when enabled and not already selected. The callers in the floating remote control get their holders from rememberUpdatedState and mutableStateOf. Those are moving to androidx.compose.runtime.MutableState. In FloatingAppNavigationBar and launchPressAnimation the same fields and parameters are being retyped to MutableState, and in FloatingRemoteControlKt reads that used ReadableState now cast to State. If this class stays on WritableState, the construction sites that hand it those holders no longer line up.

I could keep WritableState as an adapter, but that would mean wrapping every holder at each call site, and the rest of the code is dropping it. So I am changing the field types and constructor parameters to MutableState and importing it. The constructor still stores each argument as given. The body of invoke probably reads values through getValue. That method exists on MutableState, but I still need to check that no cast there expects WritableState. A test should build the action with MutableState holders and check three things: the callback fires once with items' element at index, it does not fire when enabled is false, and it does not fire when selectedIndex already equals index.